The operate settings view reads the logged-in user's comment_state from the old account-package user singleton, which mixed server config with user data. It should read from the one place that now holds the logged-in user, so the gold hint reflects the current user.

Today the view imports UserManager and LoginHelper from module.account. It checks UserManager.getInstance().comment_state to show giftGoldText as VISIBLE when the value is 0, and INVISIBLE otherwise, which keeps its space. That account holder is being split. Server config goes to AccountManager in module.account. The user lives in module.user.UserManager and is reached through the static getUserInfo(). LoginHelper moves to module.login and wraps that same UserManager. I could keep a forwarding field on an account-side singleton, but then there would be two views of one user. So the view should read UserManager.getUserInfo() directly, and its imports should point at the new packages. LoginResultListener stays in module.account.

The visibility rule itself stays exactly as it is. One thing still needs a look: whether getUserInfo() can return null before a user is set. Nothing here checks for that. GameSettingView needs the same switch for gameSettingInfo. Other callers of the old singleton probably need it too.

A test should pin two things. With comment_state 0 the hint is visible, and with any other value it is INVISIBLE, not GONE. After LoginHelper.login swaps the user, the recreated view follows the new user's value.